Tapping the watch face shop entry in the phone settings screen misbehaves when a face store app is installed. If that app has no launcher activity, the tap crashes. If it has several activities answering the main action, it can open one that is not meant to be launched, such as a widget screen. The tap should open the store's launcher activity. When the store has nothing launchable, it should quietly do nothing. A Robolectric test on the preference activity should keep both cases pinned.

PackageHelper's launch path calls findLauncherActivity(packageName) and then uses activityInfo.name directly to set the class on the intent. It does not check for null. So when nothing matches, reading activityInfo.name throws a NullPointerException. Also, findLauncherActivity queries with a bare ACTION_MAIN intent and walks the results for the package. Any activity that has only a MAIN filter counts as a candidate, so the launcher activity is not guaranteed to be the one picked.

The fix is two small edits in PackageHelper. Add CATEGORY_LAUNCHER to the query intent so only real launcher entries come back. Return early when no activity info is found, instead of starting anything. An alternative is PackageManager.getLaunchIntentForPackage. The existing helper already builds its own intent with REORDER_TO_FRONT, though, so keeping its structure and tightening the query is the smaller change. Doing nothing silently on a missing launcher seems acceptable, because the store is present but has nothing to open. Whether a fallback to the market page would be nicer is worth a look, but it is out of scope here.

The test in WatchFacePreferenceActivityTest installs a bare PackageInfo for the store package through ShadowPackageManager. It opens the screen, clicks the shop preference, and asserts that no activity was started, which covers the crash case. It then registers two activities: a Home activity with MAIN plus LAUNCHER, and a Widget activity with only MAIN. Clicking again must start the Home class. The Widget activity is what would catch a regression back to the MAIN-only query. The store package name in the test has to match what the preference actually launches, and I still need to confirm that.